In the camera's gallery panel, ticking pictures for a collage has no upper bound. Ticks are also held as whole gallery items rather than by each picture's address, while the collage screen only needs addresses. I want at most nine pictures tickable. Trying to tick a tenth should be refused with a short on-screen message, and the ticks already made should stay as they are. The "Clear selection" button should still untick everything. This matters because a collage cannot use an unlimited number of pictures, and users need to hear why a tap did nothing.

Today `cameraGallery` keeps a `mutableStateListOf<MediaItem2>()`. Its `isSelected` and `onToggle` lambdas compare whole gallery items and add or remove them with no limit. The clear button is an inline `galleryClearSelectionButton` with a `clickable` that empties the list. On confirm, the `Camera` caller maps each item to `cachedContentUri` before building the collage intent. The only thing the selection feeds is that list of addresses, so I'll hold `Uri`s directly. Matching then depends only on each picture's address and not on how the item objects compare, which probably matters if the list gets rebuilt. It also lets `onConfirm` hand back `List<Uri>` and drops the mapping in `Camera`.

I'll move the predicate, the toggle and the clear button out of the composable into `SelectedUriPredicate`, `ToggleSelectionAction` and `ClearListButtonContent`, and keep a local `LocalContext` for the toast. I expect the limit check and the toast to live in `ToggleSelectionAction`, so that check needs a look. `ClearListButtonContent` still calls `clearSelectionRestart`. It should call `galleryClearSelectionButton` instead, which means that function can no longer be private, so I'll make it internal. `ToggleSelectionAction` needs the `MediaItem2` alias imported. `IndexedContent` should call `SelectionItem` directly, and `SelectionList` can render its rows through `IndexedContent`, which lets the old `SelectionListItem` go.

The test inserts ten JPEG rows into a Robolectric MediaStore, opens the gallery and waits for ten items. It counts nodes described "Selected" against a baseline taken first, because other nodes may already carry that description. Then it clicks a "Not selected" node nine times, waiting after each click for the count to rise by one. A tenth click must show `R.string.selectionLimitReached` through `ShadowToast` and leave the count at nine above the baseline. Pressing "Clear selection" must bring the count back to the baseline. This pins down the limit, the refusal message and clearing together.